Parcelable wrapping of filter models and other argument objects goes through several separate helper classes, each imported from a different package, and they do not all use the same method names. Every fragment and dialog should use one shared wrapping mechanism, so that passing objects through Bundles behaves the same everywhere and there is one thing to maintain.

In this fragment, `show()` puts the `FilterModel` into the arguments under "EXTRA_FILTER" by calling `ParcelUtils.wrap`, imported from `parcels`. `onCreate` reads it back with `ParcelUtils.unwrap`, casts it, and falls back to a new `FilterModel` when the result is null. Other screens use their own `ParcelUtils` from `parcel`, `app.parcel` or `app.util`. `ListDialogFragment` uses `toParcelable`/`fromParcelable` instead. So the same job is split across several near-identical helpers.

I'll switch all of them to Parceler's `Parcels.wrap`/`Parcels.unwrap` and leave the keys, casts and null fallbacks as they are. I'm not adding yet another local wrapper, because that would just repeat the problem.

A few things need a look. `FilterModel` and the other wrapped types probably need `@Parcel` annotations, and the Parceler dependency and annotation processor have to be present. I'll also check whether `Parcels.unwrap(null)` returns null, since the fallback here depends on that.

A test should round-trip a `FilterModel` through the arguments Bundle and confirm that missing or null input still gives an empty model.